The public static method in BleManager that arms the joker wakeup alarm is named setAlarm2. That is unclear, and it doesn't match its own log text, which says "setAlarm()". Give it a plain name, and keep the alarm behaviour and every caller working the same as today.

BleManager has a public static setAlarm2(Context, long, boolean, int). Its doc comment says it sets an exact wakeup alarm for the joker receiver and that pIsBLE and pNotificationIdBLE are not used. Its log line already prints "BLE setAlarm() delayMs:", so the "2" suffix adds nothing and makes the logs harder to match against the code. I'll rename it to setAlarm and keep the signature and body the same. I'll keep the two unused parameters too, because dropping them would touch every call site's arguments for no real gain.

There are three call sites to update. One is inside BleManager, where it reschedules 6000 ms ahead with 101 or 102. The other two are JokerAlarmReceiver and JokerAlarmWakefulReceiver, which both re-arm 5000 ms ahead with false, 101. Before the rename I still need to check that BleManager has no other setAlarm overload with the same parameter types, since that would clash. There's no behaviour change to test, so a successful compile of all callers is the main check.